When an image upload on the woman-need detail screen fails, the app still treats the result as a success. It stores the error text as the image URL and may add a new placeholder slot. Failed uploads should leave the image list alone and tell the user what went wrong.

The observer on requester.getPushImageResult() stops the loading dialog started in pickImage. It then writes bean.getMessage() straight into the url of the ImageBean at mStates.position. If the list holds fewer than three entries and the last one's url is not "1111", it appends a new "1111" placeholder. Nothing checks bean.isSuccess(), so on failure the message, which is probably an error description, becomes the image URL. A broken thumbnail shows up and an extra add-slot may appear.

I'll keep the dialog dismissal first so the spinner always closes. Right after it, if the bean is not successful, I'll show a short Toast with bean.getMessage() using mActivity and return before the list is touched. This early return is simpler than wrapping the rest of the handler. A test should push a failed bean and check that the list size and urls stay the same and the dialog is dismissed. It should also push a successful bean and check that the url is set and the placeholder is appended as before.